The stored-orders response and its callers talk about orders "by unit", but the map is keyed by route ID, and HomeActivity already stores it in a variable called ordersByRoute. Rename the accessors so they say the map is keyed by route. This stops callers from misreading the key.

StoredOrdersResponse carries a Map<Long, List<Order>> named ordersByUnit, with getOrdersByUnit and setOrdersByUnit. Every consumer treats the key as a route ID. HomeActivity assigns the result to ordersByRoute and indexes it with getSelectedRouteId. SyncService puts the store's map into ordersByRouteId. The "unit" wording is just a stale name, and it misleads anyone who reads the response class on its own. The clean fix is to rename the field and both accessors to ordersByRoute. Adding a second alias getter would leave two names for one thing, so I won't do that.

The rename runs through its callers. StoredOrdersRequest calls the setter and MessageStore.getOrdersByUnit. HomeActivity reaches the map through dataFragment.getOrdersByUnit at several points. SyncService also reads from the store. The store and the data fragment likely need the same rename to stay consistent. I still need to check for other callers, and for any reflection-based or serialized use of the field name. Behaviour does not change, so compiling is the main check. An existing test of the request's round trip should keep passing with the new names.